The comments in the add-child screen's grade and class spinner setup talk about provinces and cities. That looks like copied cascading-picker code and misleads anyone reading it. The comments should describe what the code really does: grade data and the class data that depends on it.

In AddChildActivity, the first spinner is filled from departData. Each SchoolNode contributes getGrade() to gradeNames, which goes into gradeAdapter. When a grade is selected, the code reads departData.get(position).getChildren() to build the class names for the second list. The code works, but two Chinese comments still say it creates the province adapter and loads cities for the chosen province. That does not match the variable names or the data, and a maintainer could wrongly think this is an address picker.

The fix is only in the comments: "province" becomes grade (年级) and "city" becomes class (班级). No behavior changes. The spinner_position2 reset and the adapter wiring stay exactly as they are, so there is nothing new for a test to pin down. Other copied province/city wording elsewhere in the project probably deserves a look as well, but nothing else in this file needs to change.